Notes only keep their title, colour, date and time. The body text, chosen font and background colour cannot be stored, and the password has no storage place. Each note should keep all of these, and deleting a note should clear every one.

Other code looks up each stored value by a string key held in the shared constants class. There are keys for noteTitle, noteCurrentDate, noteCurrentTime, noteClr and passwordType. There are none for a note's body, its font, its background colour or the password value. NotesCons now carries note, font and backClr, so the helper that builds it needs a fixed key for each. I keep these keys beside the existing ones rather than typing literals at each call site. A misspelled literal would quietly save to a different slot. I also add a key named han, whose purpose is unclear from its name.

The per-note values are stored by position, so every field has to stay in step. NotesViewHolder must also delete the background colour at the deleted index, or later notes would pick up the wrong colour. Notes saved before this have no background or font entry, so addToList probably needs a default. I still need to check that. A test should add several notes, delete a middle one, and confirm the title, body, font and colour of the rest still line up.